Two things in the edit screen misbehave. If the system clears the app's cache, picking a frame whose large rendered picture is gone does not bring that picture back. The frame overlay should simply show the frame at full surface size, just as if the file had never been lost.

Separately, when a filter made of several rotatable layers is turned a quarter and then flipped, its layers do not all flip the same way, so the result looks wrong. Every layer should end up with the same horizontal and vertical flip.

I also want both cases covered by tests.

When a frame is picked, FrameController's setFrameImage decodes the file at getFilePathBigGenerated with BitmapFactory.decodeFile. It then puts the bitmap on the overlay and tags it with the item. A fallback in the catch block regenerates the big render and tries once more, but only if the file does not exist. The trouble is that decodeFile returns null instead of throwing when the file is missing. So nothing is caught, the overlay gets a null bitmap, and regeneration never runs. My fix makes setFrameImage throw a FileNotFoundException when the decode yields null. I also widen the fallback test to a file length of zero, which covers both a missing file and an empty one; an empty file also decodes to null. A smaller option would be an existence check before decoding, but that leaves a null decode from an empty file unhandled. While I am in this class, I close the stream in setImageFromAssets with try-with-resources.

For this, the test points a frame item's big path at a file that does not exist in the cache directory, then taps it. I tap adapter position 2 for the item at index 1, which probably reflects a leading entry in the list; I need to confirm this against the adapter. The test asserts that the overlay's tag is that item and that the bitmap's width equals Utils.getSurfaceSize's width. That proves a real full-size render was regenerated, not just some bitmap.

For the filter, rotateLayers followed by flipLayers(true) seems to leave layers disagreeing on isLayerFlipHorizontal and isLayerFlipVertical. That probably means the rotation changes how a flip is mapped onto each layer unevenly. The exact cause inside Filter still needs a look. The test builds a Filter with two rotatable Effect layers, rotates, flips, and asserts that both flags match across the two layers. It checks agreement only, not a particular axis, so it does not lock in one interpretation of the flip.